When a photo picked through the page's chooseImage fails to upload, the loading dialog closes but the page never hears back. Its callback stays pending, so the H5 page cannot tell the user the upload failed or move on. A failed upload should end the loading and send the page a failure, then a completion with status 1, so the web side can respond.

Today, when the upload in EwingWebViewFragment fails, the main-thread runnable only calls loadingDialog.dismiss(). The separate IOException path around uploadFile() only prints the stack trace and does nothing on the UI side at all. Either way nothing goes through postDataToScript2 for that tag, and the JavaScript caller waits forever. The existing test even checks for this: it asserts that the output for "c2" does not contain the tag. I want both failure paths to behave the same way. On the main looper they dismiss the dialog, post Data.failInstance("图片上传失败"), and then post Data.completeInstance with a JsonObject whose status is 1. The IOException path needs its own Handler post, because the catch runs on the worker thread. Sending fail before complete mirrors the usual fail/complete callback pairing that the page probably expects.

In WebTest I run the same scenario, with the proxy pointed at a closed port. The test now checks that the output for "c2" contains the exact complete payload with status 1 for that tag, and that the loading dialog is no longer showing. The assertion message carries the output so a mismatch is readable. assertFalse is then unused, so I drop its import and update the Javadoc to match.